The code has a number of statements whose results are never used, plus unneeded casts. In the quick-action click listeners, a call fetches an action item and throws the result away. In Set_Ringtone, substring results are cast to String when they are already String. This dead code makes readers think it matters. It should be cleaned up without changing how the popups or ringtone setting behave.

Both onItemClick listeners, on quickAction and on RingAction, start by calling getActionItem(pos) and throwing away the result. Branching is done only on actionId against Edit and the other ids, so that lookup has no effect beyond what List.get might do for an out-of-range index. The callback passes pos itself, so the lookup is probably always in range. With those calls gone, nothing else in this class uses getActionItem. Whether QuickAction's getActionItem can be dropped entirely depends on other callers, which I still need to check. In Set_Ringtone, the (String) casts on the substring results are redundant because substring already returns String. Removing them changes nothing, including the existing case where a filename without a dot makes lastIndexOf return -1 and substring throw. I am leaving that case alone here.

I am doing the same kind of sweep in SelectAudio, where a getString call on folder_name and a Uri.withAppendedPath call are also unused. That sweep lets imports like Uri and ContentUtill go. There is no behavior to pin down with new tests. A build that compiles, plus a manual check that the Edit and Delete actions on both popups still fire, is enough.